The generic-event branch of the frame's dispatch code is harder to read than it needs to be. It has a try/catch that can never fail but claims to report a bad third argument, a form local that only adds noise, a vague variable name, and a comment saying three arguments are cast before the fourth when only two are. Please tidy this branch so the code and its comments match what actually happens. The dispatch behaviour, the checks and the error positions must stay exactly the same.

In case 19 the code first copies this.$main into a local form. It then casts arg1 to Component and arg2 to String, each wrapped so that a ClassCastException becomes a WrongType naming dispatchGenericEvent and position 1 or 2. After that it assigns Boolean.FALSE to falseValue inside a try that "catches" a ClassCastException and reports position 3 for arg3. Nothing is cast there, so that handler can never run. It only suggests that arg3 is type-checked when it isn't. The flag compares arg3 against that same Boolean.FALSE by identity, and the comment about the fourth argument says three arguments were cast before it.

My plan is to drop falseValue and its dead handler and compare arg3 == Boolean.FALSE directly. The result is the same: only the shared Boolean.FALSE gives notAlreadyHandled = false, and null or any other value gives true. I'll rename name to eventName to match the parameter naming used elsewhere, and change the comment to say the first two arguments are cast. I also want to drop the form local and call this.$main.dispatchGenericEvent at the end, the same way case 18 uses this.$main. The casts don't touch $main, so reading it later changes nothing. The lead comment then just needs to keep the point that a failed cast throws before the form is called.

A test should pin down that a non-Component arg1 gives WrongType at position 1 and a non-String arg2 at position 2, both without reaching the form. It should also check that a non-Object[] arg4 fails at position 4 and that arg3 of any type is accepted. Boolean.FALSE versus null should give false and true for notAlreadyHandled, and the return value should still be Values.empty.